Two static fields in the globo application class have names that don't match their jobs, and so does one DbHelper method. `defaultTab` actually holds the number of decimal digits, and `adsEnabled` actually holds whether thousands are separated by spaces. This misleads anyone reading the settings or formatting code, so the names should say what these things really do. Behaviour must stay exactly the same.

In globo, `defaultTab` defaults to 2. It is loaded from the "digits" preference, written by the digits seek bar in SettingsFragment, and passed to setMaximumFractionDigits and setMinimumFractionDigits in AppUtils.formatAmount. So it is the count of decimal digits, not a tab index; `currentTab` is the real tab field. `adsEnabled` comes from the "style" preference and decides whether commas become spaces or are dropped. The names probably just drifted from their meaning. I'll rename them to `decimalDigits` and `spaceSeparator`. I'll also rename DbHelper.open2, which closes and then opens the database read-write, to `reopen`.

These are plain renames. Default values and preference keys stay as they are, so saved user settings keep working. Every reference has to change together: AppSettings.loadPreferences, AppUtils.formatAmount, SettingsFragment's label code and listeners, the onCreate call site, and SettingsCalculatorTest. The tests only need the new names and should pass unchanged, including the check that loadPreferences resets digits to 0 and the separator to false.